The video-screen and photo tests each hand the storage-permission answer to the activity by calling onRequestPermissionsResult with the same request code, the same one-element WRITE_EXTERNAL_STORAGE array and a one-element result array. The only part that ever changes is the grant or denial. The call is repeated several times across the two test classes, and it is noisy and easy to get subtly wrong. I want the tests to express "the user answered the storage prompt with X" in one short, shared way, so the scenarios read clearly and any future change to how that answer is delivered happens in one place.

Right now VideoScreensTest calls activity.onRequestPermissionsResult three times, once granting and twice denying. PhotoActivityTest calls it once more, granting. Every call passes request code 0, a String array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and an int array holding PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The two-line wrapped call pulls attention away from what the test is checking, which is where the file lands after the grant or refusal. If the request code or the permission the activities ask for ever changes, each copy would have to be found and edited.

HostSupport already collects shared test helpers such as png, runUntil and serve, and the tests import them statically. So I'll add a static answerStorage(Activity, int result) there that makes the exact same call, and import it statically in both test classes. Taking a plain Activity keeps it usable from both TimeLapseActivity and the photo activity without tying it to either one. HostSupport needs imports for android.Manifest and android.app.Activity. I'm deliberately not folding the grantPermissions call or the rationale setup into the helper. Those steps differ between tests; for example, the refusal-with-rationale case sets shouldShowRequestPermissionRationale before answering. Keeping them visible at each call site keeps each test's setup explicit.

This is a pure refactor, so behaviour must not change. The helper still passes request code 0 and a single-element array for each argument, so the activities see exactly what they saw before. No new test is needed. The existing tests are the check that matters. Granted-after-grant should still produce one download under DCIM/Camera with the Timelapse_ prefix. A denial with no rationale should still save into the app's Movies folder. The rationale path should still show the AlertDialog whose negative button completes the save. The photo test should still find its JPEG in the camera folder and exactly one file left in the app's Pictures directory.